The album browse screen calls the photo-view and support libraries through short, unclear names: a listener type `h.a.a.a.f_2.d_2` with a method `a`, and calls like `pager.a(...)`, `pager.b(...)`, `toolbar.a(...)` and the fragment manager's `d()`. These don't match the libraries' public APIs, so the code won't build against them, and nobody can tell what it does. The screen should use the documented library names so it compiles and reads clearly. Paging, the check mark, the menu and back navigation must behave as before.

Right now the fragment declares its photo tap listener as `h.a.a.a.f_2.d_2` with an empty method `a(View, float, float)`. The back click calls `getSupportFragmentManager().d()`. On setup it calls `pager.a(pageChangeListener)` and then `pager.a(index, true)`, and `onDestroy` calls `pager.b(pageChangeListener)`. `initViews` calls `toolbar.a(R.menu.menu_album)` right before reading the menu's finish item. None of these names tell me what they mean. I have to work out each one from its arguments and where it is called.

The add/remove pairing across setup and `onDestroy` points to `addOnPageChangeListener` and `removeOnPageChangeListener`. The `(int, boolean)` call after attaching the adapter is `setCurrentItem`. A menu resource passed just before `getMenu().findItem` is `inflateMenu`. A no-argument call on the fragment manager from a back handler is `popBackStack`. The tap listener is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

`BrowseImageActivity` uses `setOnPageChangeListener`. I keep add/remove here, because `onDestroy` removes the listener and the setter has no matching remove.

The edge case is index 0. The comment says the first page gets no page-selected callback, so the check mark is set by hand first. That code does not change, and the listener must still be attached before `setCurrentItem`.

`ImagePagerAdapter2.setPhotoTapListener` must accept the `PhotoViewAttacher` listener type, and that still needs a look. `ImageViewPager` probably extends `ViewPager`. The same renaming has to happen in other places:
- `BrowseImageActivity`: action bar hide, pager listener and the tap that finishes the screen.
- `DialogUtils`: the `AlertDialog` builder calls and `@StringRes`.
- `AlbumExploreFragment`: the transaction chain, loaders, `notifyDataSetChanged` and `inflateMenu`.
- The chat list fragments' dialog fields.

Beyond a clean build, a test should check these things:
- Opening the browse fragment at a nonzero index lands on that page.
- At index 0 the check mark reflects the selection.
- Back pops the fragment.
- The finish item is found after the menu is inflated.